The sheet composables build their Row and Column measure policies through local helper classes in the `unnamed` package, `RowPolicies` and `ColumnLayout`, instead of going through the Compose foundation layout library. Other screens use still more local wrappers for the same thing: `RowLayout`, `ColumnPolicies`, `BoxFactory` and `BoxHelper`. Because of this, the project has several parallel copies of row, column and box measure-policy lookup. These can drift apart from the library's own behaviour and are hard to tell apart. The sheet rows and columns should get their measure policies from the standard Compose foundation layout entry points. Layout output must stay exactly as it is today.

Right now the sheet row is built from `PaddingModifiers.padding` over `fillMaxWidth`, with centered vertical alignment. It gets its policy from `RowPolicies.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composerImpl, 48)`. The text column beside the avatar gets its policy from `ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getBottom(), Alignment.Companion.getStart(), composerImpl, 6)`. Both helpers take the same four arguments as the foundation functions, in the same order: arrangement, alignment, composer and an int flags value. So they look like thin wrappers around the library's own logic, and I see no reason to keep them in this file.

The fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. I keep every argument unchanged, including the trailing 48 and 6. Those values encode which parameters are treated as stable, so changing them could alter caching or recomposition. I could instead fold everything into one shared local layout helper, but that would only add another indirection. The point is to remove these wrappers, not to add a new one. Once the two calls move, `unnamed.RowPolicies` and `unnamed.ColumnLayout` are no longer used here, so their imports go and the `RowKt` and `ColumnKt` imports come in.

The same swap is under way across other files in the same effort. `PollUi`, `BubbleLayouts` and the profile components move from `ColumnPolicies`, `BoxFactory`, `RowLayout` and `BoxHelper` to `ColumnKt`, `RowKt` and `BoxKt.maybeCachedBoxMeasurePolicy`. Once every caller has moved, the local helper classes are probably dead code. I still need to search the project for remaining references before deleting any of them. It is also worth confirming that each helper really delegated to the library with no extra behaviour, such as special caching or a different default arrangement.

I have no automated check for this. A screenshot or layout test of the sheet row should pin down the result. It should show the avatar, the 16dp spacer, and the bottom-arranged, start-aligned text column placed exactly as before. It should also confirm that recomposition with unchanged inputs does not re-measure any more than it does today.